When a screen asks for permissions that are not yet granted and the user then grants them, the action that was waiting for those permissions never happens. It only works when the permissions were already granted. The action should run once the user grants the request, in both the base activity and the base fragment.

Today `@AfterPermissionGranted(201)` sits on `requestPermission(perms, success)` itself. EasyPermissions finds the method tagged with the request code and calls it by reflection once every permission is granted. That method must take no parameters, but `requestPermission` takes two. So after the user grants, the `success` lambda is probably never called, and the call may even fail. Only the branch where `hasPermissions` is already true calls `success()` directly. `BaseActivity` has the same flaw, so it needs the same fix.

I can't just move the annotation, because the annotated method has no way to get the lambda. So I keep `success` in a nullable `mPermissionSuccess` field just before `EasyPermissions.requestPermissions`. A private, parameterless `onPermissionsGranted201` carries the annotation, invokes the field, then clears it so it can't run twice. If the user denies, the callback stays stored until a later request 201 replaces it. A test should check three things: a grant after a request runs `success` exactly once, the already-granted path still calls it directly, and a second grant does not run it again.